The Javadoc comments on the news detail tests begin with codes like "N3:", "N4:", "N5:" and "N8:". These codes refer to nothing a reader can look up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks. This matters most where the same codes appear in other test files.

Each test in NewsDetailTest carries a one-line Javadoc that starts with a short code. It is "N3:" for detailShowsArticle, "N4:" for likeAndUnlike, "N5:" for collectAndUncollect and "N8:" for share. The rest of each sentence already says what the test checks: the article shown with the chosen font size, the like count and icon, the collect icon and message, and the share platform page. The codes look like numbers from some outside scenario list. A reader of the test has no way to resolve them, and they break as soon as tests are added, removed or renumbered.

My plan is to drop the prefix and capitalise the first word, leaving the rest of the sentence alone. I am not rewording anything else, because the descriptions are accurate. The share comment starts with the Chinese label 分享, which has no case, so that one only loses its prefix. Other tests in this class probably carry the same kind of codes and need the same edit, so I will search the class for them. The other test classes that extend NewsTestBase may use these codes too, so I will check them. Since only comments change, no new test is needed. The suite should still compile and pass unchanged.